Ticking the 分享 (share) box breaks publishing on both post-purchase screens. On the goods evaluation screen, a review that is not anonymous with share ticked never gets submitted. On the buyer's show screen, a show with share ticked is never published. In both cases the loading overlay stays up and nothing else happens, so the buyer is stuck. Since nothing in the app actually shares a review or a show, ticking share should not matter: the review or show should be sent as usual, with the normal success toast, and the screen should close.

In GoodsEvaluateActivity's submit handling, validateInput() runs and then showLoadingOverlay() is called. After that comes a check for a non-anonymous review with shareCheckBox ticked, and that branch just breaks without submitting. A comment says the share path is meant to hide the overlay later through the handler, but nothing on that path does so. PublishMyOrderActivity has the same dead end. For evaluate_submit_button, when the share box is checked it calls onShareSelected() and returns, and onShareSelected() is empty. The existing comment even says sharing stops there with the loading indicator still showing.

The cause is a share feature that does nothing. I could remove the branches, or ignore the checkbox at the call sites. I would rather keep each branch where it is and make it publish, so the spot where real sharing would go stays obvious. In the evaluation screen that means calling submitEvaluate() inside the non-anonymous share branch before the break. In the show screen it means having onShareSelected() call submitPublish(). The handler reply to the submit already hides the overlay, as it does for the normal path, so no extra hide call is needed. The comments need updating so they no longer describe a path that stalls.

Edge cases: an anonymous review with share ticked already skips that branch and submits normally, so it is not affected. A show still has to pass validateInput() before either path runs.

Tests in EvaluateTest should cover both screens. For the evaluation, rate it, write text, tick shareCheckBox, submit, then expect the toast "发布成功" and the activity finishing. For the buyer's show, add content, pick three photos, tick evaluate_share_checkBox, submit, then expect "您的晒单发布成功！" and finishing. Adding a submit step to the existing photo-limit test as well also confirms the plain path still publishes.